The pin and pattern setup flow switches views on and off with bare numbers such as 8, 0 and 4 passed to setVisibility. Comments explain what each number means, but a reader still has to decode them, and a wrong digit would go unnoticed in review. The same habit shows up in the diary editor, recording and playback handlers. The visibility changes should read at a glance as hidden, shown or invisible, so they match Android's documented states and the explanatory comments are no longer needed. Runtime behaviour must stay exactly the same.

In the runnable that handles a completed pin entry there are two places that toggle views. When AppState.isChangingPin is set, a correct pin resets the verification flags, clears enteredDots and pinList, and hides verifyHeader, verifyPrompt and pinLayout with 8 while showing patternLayout with 0. Then it posts two messages. In the isFirstEntry branch, the entered dots are copied into pinList as the reference, enteredDots is cleared, isFirstEntry becomes false, and firstEntryHint gets 4. The comments above each block say that 8 is View.GONE, 0 is View.VISIBLE and 4 is View.INVISIBLE. That is the only thing that tells a reader what the literals mean.

The fix is to pass the framework constants directly. View.GONE, View.VISIBLE and View.INVISIBLE are compile-time constants with exactly those values, so the behaviour is identical and the intent is visible in the call itself. I could define local named constants or a small helper. That would only add another layer to read when the platform already names these states. Once the constants are in place, the comment fragments that translate the numbers become redundant. I'll trim them so they describe only what the block does: swapping the pin screens for the pattern layout, and hiding the first-entry hint. The rest of each comment stays, because it still explains the flow. The numeric resource IDs in the showMessage and getColor calls are a separate concern, and I'm leaving them as they are here.

This class implements Runnable rather than a View interface, so it probably still needs android.view.View imported. That needs a look before compiling. At least one sibling, ActionEventHandler, needs the import added, while the listener classes already implement View interfaces. The same substitution belongs in FocusShowListener, StopRecordingClickListener, ViewTouchListener, AudioPlaybackClickListener and ActionEventHandler. That includes the getVisibility() == 0 comparison in the playback listener, which becomes a comparison with View.VISIBLE, and the comments there that explain the numbers.

Since the values are identical, the tests are behavioural. After a correct pin during a pin change, verifyHeader, verifyPrompt and pinLayout should report GONE and patternLayout VISIBLE. After the first entry in setup, firstEntryHint should be INVISIBLE rather than GONE, which keeps its space in the layout. Checking the states against the named constants guards against a future digit slip.